When a driver picks TTN photos and the upload dialog is open, rotating the phone recreates the dialog's view. The upload then starts over and the same files are sent to the server a second time, even though the dialog already shows a result. The upload for one selection should happen once per dialog, whatever configuration changes happen while it is on screen. After rotation the dialog should still show its outcome and its OK button should still work. Only a successful upload should reload the orders list, as it does today.

Right now `UploadViewModel.uploadFiles()` launches a coroutine on `viewModelScope` with `Dispatchers.IO` each time it is called. The only guard is that the coroutine is cancelled when the ViewModel is cleared. The ViewModel survives a configuration change but the dialog's view does not. So if `uploadFiles()` is triggered from the view's setup, and I think it is, every rotation launches `uploadFilesTask` again with the same nav args and re-sends every file.

The cleanest fix is in the ViewModel itself. I'll keep the launched coroutine in a private nullable `Job` field and return early from `uploadFiles()` when it is already set. That ties "upload once" to the ViewModel's lifetime, which is exactly the lifetime of one selection in one dialog. Another option is to guard at the fragment level, for example by checking `savedInstanceState` before calling upload. That seems fragile to me: it depends on how the fragment is restored, and it puts the invariant in the wrong layer. I'm deliberately not resetting the job when it completes. A finished or failed upload must not run again when the view is recreated. Retrying is the user's move, through picking files again, which makes a fresh dialog and ViewModel. A short comment in the method should state why the guard exists.

The existing test `ttnPhotosUploadOneByOneAndOnlyASuccessReloadsTheList` needs to pin this down. After the failing upload of "ttn1.jpg" shows its opaque error dialog, I'll push a configuration change to landscape through `controller`, make it visible, and reattach the app window with `StartApp.showWindow`. Then I'll run the clock for a while and assert that `DriverApi.uploads` still lists only "ttn1.jpg", not a duplicate. That needs imports for `Configuration` and `StartApp`.

Rotation also invalidates the references the test holds. The `fragment` returned by `openOrders()` is probably the pre-rotation instance with a dead view. So row lookups should go through `lastOrders()!!` each time, including inside the `upload` helper and the final "ТТН на проверке" checks. Likewise the old `failed` dialog object is no longer the one on screen. The OK click should go through `shown<FileUploadDialogFragment>()` so it hits the recreated dialog.

The rest of the test keeps its meaning. Dismissing the failure dialog must not add a `GET /orders`. The later successful upload of "ttn2.jpg" must add exactly one and update the row text. Together these confirm that rotation didn't break the dialog's result handling: only success reloads, and the OK button on the recreated view still dismisses properly.